In the network point-to-point node panel, the session label and the node title/TID label stay clickable links whenever the node is accessible, including while the application runs in wizard mode. Following those links in wizard mode should not be possible, so they need to stay plain while the wizard is active.

Right now the panel calls setLinkingEnabled(accessible) on both l_Session and l_TitleTid. Linking therefore depends only on whether the node is accessible. In wizard mode a user can click through to the session or node views, which leaves the guided flow. The top frame already reports wizard mode through GlobalResources.getTopFrame().isWizardMode(), so I can combine that with the accessible flag at both call sites. I'm leaving setEnabled(accessible) alone, so the labels still look normal and only stop acting as links. I don't want to hide them, and I don't want to change accessibility itself, because the CO/CPE title text logic and the other enabled states depend on it.

One edge case: this update runs from the panel's refresh path. If wizard mode is switched on or off without triggering a refresh, the linking state stays stale until the next update. I still need to check whether leaving the wizard causes a refresh. A test should check that linking is off on both labels in wizard mode even when the node is accessible, and that it is on outside wizard mode when the node is accessible.